SpeedMeter's network meter task and its async task are shared between threads without proper visibility or locking. Calling stop while a start is running can miss or race with the task that was just created, which leaves a meter running after it was asked to stop. Stopping should reliably cancel the current task.

mNetworkMeterTask is replaced inside a synchronized method, and per its comment each call cancels the previous task so only the newest survives. stopNetworkMeter, though, reads and cancels mNetworkMeterTask without holding the lock. A stop from another thread can run in the middle of a start. It can also read a stale reference and cancel an old task while the new one keeps going. The asyncTask field has the same cross-thread use and no volatile either.

The smallest fix that matches what is there is to make stopNetworkMeter synchronized on the same monitor, so start and stop are serialized. I also mark both fields volatile so any other unsynchronized reads see the latest reference. I should check how asyncTask is assigned and cancelled elsewhere, since volatile alone does not make its check-then-act steps atomic. A test should start and stop from different threads and confirm no task keeps running after stop returns.